The click handlers in ClickRouter still use old field names on the filtrate views. These are `saveData` on FiltrateStickerView and `removeCallback` on FiltrateTemplateView. Those views are being renamed so the names match their purpose, and the router needs to follow. Nothing should behave differently. The sticker confirm path should still keep only the current selection. The template dismiss click should still fail clearly, naming the missing callback, when no callback has been assigned.

In case 16 and the sticker branch above it, the router reaches straight into view fields. The sticker branch clears `saveData` and `centerData`. It then puts the adapter's `selectedSticker` into `saveData` if one is selected, and refills `centerData` from the adapter. The template dismiss branch reads `removeCallback`, invokes it, and otherwise calls `throwUninitializedPropertyAccessException("removeCallback")`. The views are being renamed: the sticker view's selection list becomes `saveStickers`, and the template view's callback becomes `onDismissRequest`. The router must use the new names or it will no longer compile. It also makes sense to rename here because `saveData` is now the getter name on the template view, seen in ActionClickListener's use of `getSaveData()`. Leaving a `saveData` field on the sticker view too would be confusing.

I'm only renaming, not adding accessors or reshaping the logic. The clear-then-add order stays. So do the null check on `stickerAdapter`, which leaves both lists empty when the adapter is unset, and the throw path. I'll update the exception's property-name string to `onDismissRequest` so the message names the real field, and fix the comments that mention the old names. Any other places that read `saveData` on the sticker view or `removeCallback` on the template view probably need the same update, which I still need to check. A test should confirm two things. First, a sticker confirm click leaves `saveStickers` holding exactly the selected sticker, or nothing when none is selected. Second, a dismiss click with no callback throws naming `onDismissRequest`.